In the new-chat screen, tapping the create action with no traveller selected shows the "please select a traveller" toast, but the create action then disappears from the toolbar. The user cannot retry after picking someone. The action should stay visible and usable after that warning.

In onOptionsItemSelected, the R.id.action_create branch begins by setting the item invisible and disabled. This stops a second tap while the first is being handled. The comment says the action comes back only on the paths that show the dialog. The selectedItemsCounter == 0 path shows the please_select_traveler toast and returns through super.onOptionsItemSelected without restoring the item. So once the user taps create with an empty selection, the action stays hidden for the rest of the screen's life, and there is no way to create the chat afterwards.

The smallest fix is to set isVisible and isEnabled back to true on that early return, before the toast, and to reword the comment to name this path. Moving the hide below the selection check would also work. I keep the hide at the top, though, because it guards against double taps during the later work. Other early returns in the branch probably need the same look.

A test should open NewChatActivity, tap create from the toolbar menu with nobody picked, and check for the toast. It should also check that the menu item is still visible and enabled.